The shared ui2 helpers for wiring screens to view models have grown overlapping variants. There are separate helpers for observing plain LiveData and for observing error streams, and a separately named "with cancel" progress-dialog builder. Every music and audiobook screen has to pick the right one, and the split makes the base UI module harder to maintain. The module is moving to one general way of observing and one progress-dialog builder. The audiobook screen, like its sibling screens, needs to keep working after that, with the same loading, error and content behaviour as today.

Right now `AudioBookFragment.observeViewModel` builds its progress dialog with `createProgressDialogWithCancel(::finish)`. It subscribes to `progressState`, `observeContentsCategory()`, `observeCategory()` and `observeContents()` through `observeLiveData`, and to `errors` through `observeData`. Those helpers are going away in favour of a single `observe` and `createProgressDialog`. The same migration is happening in the Bugs, Melon and FLO playlist screens and in `MusicServiceActivity`, so this fragment has to follow or it will stop compiling.

The important difference is nullability. The old helpers handed each lambda a non-null value. That is why the bodies call `showProgressDialog(progressDialog, it)`, check `it is AudiobookViewModel.RequestError`, and read `categories.categoryList` without any null checks. The unified `observe` passes the possibly-null LiveData value. I could rewrite each body with safe calls, but that touches logic I don't want to disturb. Instead I'll open each lambda with `?: return@observe`, which keeps the bodies exactly as they are and keeps a null emission as a no-op. I'm inferring that the old helpers skipped nulls; I should confirm that in ui2. The other screens use the same guard, so the style stays consistent.

One edge case is `observeContentsCategory()`, which currently destructures `(items, proxy, categories)` in the lambda parameter. Destructuring a nullable value won't compile, so I'll take it as `value`, guard it, and then destructure inside the body. Cancelling the progress dialog still calls `finish`, because the same `::finish` reference goes to the new builder. I also need to check whether `observeData` gave single-event semantics for `errors`, meaning a replayed error isn't re-handled after a config change. If it did and `observe` doesn't, the FINISH error path could close the activity again on re-subscribe, and that needs a look.

The imports shrink to `createProgressDialog` and `observe`. A test should confirm several things. A null emission on each stream does nothing. A RequestError typed FINISH is still reported and closes the activity, while errors that are not RequestErrors go to `processCommonError`. Content and category updates still reach the adapter and `handleIntentAction`. Cancelling the dialog still finishes the screen.